Container IDs such as -100 for the desktop and -101 for the dock are written as bare numbers throughout the launcher model and UI code. That makes the conditions hard to read and easy to get wrong when new code is added. The desktop and dock containers should be referred to by name wherever they are checked or passed.

DeleteScreenTask walks a copy of LauncherModel.itemsById twice. The first pass handles items whose screen equals the deleted one and whose container is -100L. The second pass decrements the screen of every item with screen at or above the deleted one, again only when the container is -100L. The literal carries no meaning for a reader, and the same value is repeated in AddScreenTask, UpdateItemTask, AppModel, LauncherModel and the drop and add runnables. I am replacing each use with the named constants on Workspace: CONTAINER_DESKTOP here, and CONTAINER_HOTSEAT where -101 appears elsewhere. This file only needs the import and the two comparisons changed.

This should not change behaviour, as long as CONTAINER_DESKTOP really equals -100. I still need to check that its type compares cleanly with item.container, since some call sites used the int -100 and others the long -100L. Tests for deleting a screen should confirm that desktop items on later screens still shift down by one, and that items in folders or the dock keep their screen value.